Searching the group list pages through results with a stored cursor. After the user opens a group and comes back, the list is paged again instead of reflecting what they did in that group. Search should keep the groups it found, so returning updates them in place.

Today GroupListCallback.onSearch sets activity.searchMode to 1, records searchKeyword, nulls searchRequest, runs AccountApi.searchGroups(keyword) and stores getNextRequest() as a page cursor. onResult passes data to dispatchSearchResult on status 0, and otherwise calls dispatchRequest(status, e, -1). onReset sets mode 2 and reloads. The named load task then pages through that stored cursor using offset and pageSize. That matches a paginated feed, but our list is a filtered set. A cursor cannot carry the change the opened group screen hands back.

So I store the found groups instead: searchGroups = request.getGroups(). Later loads call updateGroupStatus with filterType and filterValue on that stored list. I will not keep the cursor and re-fetch, because a fresh page would drop that change and cost a round trip. I keep nulling the field before the new search so an earlier keyword's results never appear. The activity fields become searchStatus, searchKey and searchGroups, and dispatchSearchResult becomes showSearchResult, which uses adapter.filter. The named load task and the callback must follow. The plain list also keeps suggested groups as ownedGroups. A test should pin down several things: onSearch sets status 1, the key and getGroups(). onReset sets status 2 and reloads. A zero status shows the result. Any other status still goes to dispatchRequest with -1.